The media-playback part of the notification header's refresh code is hard to read. Every artwork, title, artist, album and duration lookup spells out the full package path of the media metadata class, and the media controller variable is declared the same way. This makes already long lines much wider and hides the fallback logic they implement. Please tidy the code so it refers to these framework types by their short names, as the rest of the class probably does. The header must behave exactly as it does now: same keys, same fallbacks, same seek bar and labels.

Right now, when `NotificationServiceCustom.myService` exists and returns a non-null controller, the refresh block in `NHeader` stores it in a local typed as the fully qualified `android.media.session.MediaController`. It then reads metadata through keys written as `android.media.MediaMetadata.METADATA_KEY_*`. Artwork tries ART, then ALBUM_ART, then DISPLAY_ICON as bitmaps, and a recycled bitmap counts as missing. After that it tries the three matching URI strings. Title falls back from TITLE to DISPLAY_TITLE and then to an empty string. The artist line goes from ARTIST to ALBUM_ARTIST to empty, and the album line uses ALBUM or empty. Duration is read twice, divided by 1000 and cast to int: once for the `sbPosition` max and once for the `tvDuration` label.

Nothing here is broken at runtime. The problem is readability. Repeating the package path on every key pushes these lines far to the right and buries the fallback order, which is the part a reader actually needs to follow. The fix is to use the simple names `MediaController` and `MediaMetadata` throughout this block. Every key constant and the call order stay the same, so behaviour is unchanged.

I could instead pull the keys into local constants or a small helper that walks a list of keys. The code invites that, since the three bitmap lookups and three URI lookups follow the same pattern. I'm not doing it here. It would change the structure of logic that works today and turn a no-risk readability edit into one that needs real review of the fallback order. Shortening the type references keeps every comparison and null check exactly as it is.

The part I need to verify is name resolution. The simple names only compile, and only mean the right thing, if the file already imports `android.media.session.MediaController` and `android.media.MediaMetadata`. I'm not touching the import block, so I have to check it. There is one specific trap. If the file imports a different class with one of these simple names, such as `android.widget.MediaController`, then `MediaController` would resolve to that class. The assignment from `getMediaController()` would then fail to compile, or at best point readers to the wrong type. I also need to check that `mediaMetadata`, declared outside these lines, already uses the same `MediaMetadata` type, so the key constants and the variable agree. If an import is missing, it has to be added in this same file. No other file should need changes, since the types and behaviour stay the same.

There are a few edge cases to keep in mind, even though this change leaves them untouched. The comment says that below API 21, or with no service or controller, control falls through to the GONE path. The short names must not break that: any API-level guard around this block has to still enclose the lines that use these classes. The null-playback-state branch still gives position 0. A metadata object without a duration still gives whatever `getLong` returns for a missing key, divided by 1000. I'm not changing either.

For testing, the main checks are that the file compiles and that both simple names resolve to the `android.media` classes. Beyond that, a test should confirm the header renders the same as before. A session whose metadata has only an ALBUM_ART bitmap should show that art. One with only DISPLAY_TITLE should show that title. One with only ALBUM_ARTIST should fill the artist line. One with a known duration should give the same seek bar max and duration text. If the project has no harness for `NHeader`, a manual check against a real media session on API 21 or later is the practical fallback.